The form-screen code works, but several names mislead readers. The method that draws the multi-line checkbox rows (item type 6) is called as if it drew a list. The counter in both text-wrapping routines is named as a line count, but it counts words. The flag marking the first wrapped line of a checkbox is named as if it meant "broken". There are also opaque parameter names, a conditional that returns its input either way, and a throwaway local. I want these cleaned up so the code says what it does, with no change at all to what it draws or how it wraps.

The class builds a form out of item objects and paints them. Type-6 items are the checkbox rows. Both paintItems and paintItemsReversed send them to a private method named paintList. Its own comment says only highlighted lines get the checkbox image, so the name is wrong, and anyone looking for the checkbox drawing code will not find it by name. I plan to rename it to paintCheckbox. It is private and called in exactly those two places, so the rename stays inside this class.

The two wrapping routines, wrapText and wrapFormText, open with a do/while. It bumps a counter once per space-separated piece of the string, and the comment there calls that a word count. Yet the variable is named totalLines, and the loop that follows compares k against it to decide which piece is the last word. Calling it wordCount makes the last-piece test, k + 1 == wordCount, read correctly. In the same way, tmpString holds the current word and becomes word. In wrapFormText, broken starts true, goes into the first FormItem, and is then cleared. The comment above it says only the first line carries the checkbox, so firstLine is the accurate name. These are local renames and do not touch the control flow. An empty string still leaves the counter at zero, so nothing is added. Adjacent spaces still produce an empty word, and a word wider than the limit still goes on a line of its own.

There are smaller fixes too. The constructor parameter oMM becomes canvas. Parameter names are not part of the call signature, so callers are unaffected. In paint, g1 becomes g to match every other painting helper in the class. In addField, the expression value != null ? value : null gives back value in every case, so I pass value directly. That is the same null-or-string that reaches the FormItem constructor, so no overload choice or stored value changes. In the button painter, the Font local f is set on the graphics and used nowhere else in the lines I am changing. I will inline the Font.getFont call into setFont, after checking the rest of that method for any later use of f.

I considered going further: pulling the duplicated word-splitting loop out of the two wrappers into one helper, or replacing the bare item type numbers with named constants. Both would be real improvements. But they change structure as well as names, and the type numbers are probably shared with FormItem and other code I would then have to check. Keeping this step to renames and trivially equivalent rewrites means it can be confirmed by reading alone.

Nothing outside this class should need to change, because every renamed symbol is either private or a parameter or local. I still want to search the project for any mention of paintList, such as in comments or reflection-like string use, to be sure the old name is not referenced elsewhere.

A test should pin down that behaviour did not move. For wrapText and wrapFormText, a given string and textWidth should produce the same number of items with the same labels as before. Good cases are an empty string, a single word, a word longer than the width, and a doubled space. For wrapFormText, only the first produced item should carry the first-line flag. For painting, rendering a form with type-6 items in both align modes should give the same pixels as before. For addField, a null value should still produce a field item whose value is null.